On the profile screen, session avatars do not reliably stay on screen. The user's photo can appear and then fall back to the empty avatar after the list lays out again, for example while scrolling or when a row is rebound. The community feed and my-stats lists show the same behaviour. Each row should keep the user's avatar once it has loaded, and show the empty avatar only while loading or when the user has no image.

In ProfileAdapter, avatarImageView is a NetworkImageView. The bind code gives it a default resource with setDefaultImageResId, then has Picasso load the user's image into it with a placeholder, fit and centerCrop. The view never receives a URL of its own. NetworkImageView probably decides what to show during layout from its own URL. With none set, it most likely falls back to its default image on a later layout and overwrites the bitmap Picasso delivered. That would explain avatars reverting to the empty picture. Two systems are driving one view.

Rather than replacing the view type in the layouts, I will let the view load its own image. I will call setImageUrl with user.getImage() and a Volley ImageLoader held as a final field on the adapter. The loader comes from ImageLoaderFactory.getInstance().createNewImageLoader(10), so each bind reuses the same loader instead of creating one. The view then knows its address and keeps the photo through relayouts. Picasso's null/empty special case goes away, because a null or empty URL should leave the default resource showing. I will check that assumption in the view's code. Picasso's fit and centerCrop also go away, so scaling now depends on the view's scaleType in the layout. That still needs a look.

MyStatsAdapter and CommunitySessionsAdapter bind avatars the same way and need the same fix. Afterwards I should see whether Picasso is still used anywhere, in case its dependency can go.

A test should bind a holder with a URL, force another layout, and confirm the avatar is not reset. It should bind null and empty images and confirm the default shows. It should rebind a recycled holder to a different user and confirm the old image does not linger.